After a trap resolves, the buttons that let the player continue (the trap result button and the proceed button in the trap window) are built with the progress-bar widget. So they look like progress bars rather than clickable buttons. They should appear and act as ordinary pill-style action buttons.

When the trap settles, TrapSettleRunnable builds its result button with WidgetFactory.progressBar. The label is TRAP_REWARD_BUTTON when there are rewards or rewardType is NONE, and TRAP_NO_REWARD_BUTTON otherwise. It then attaches a TrapResultClickListener. The same factory method is used for the proceed button in DungeonTrapWindow and in TrapResultTask. The cause is simply that the wrong factory method was picked. A progress-bar widget is a display element, yet these are the one control the player presses to move on. I will switch all three call sites to WidgetFactory.pillButton and keep the label choice and listeners exactly as they are. WidgetFactory probably needs a pillButton method taking a skin and text; that still needs a look, along with whether other callers misuse progressBar the same way.

A test should check that each path creates the pill-style button. It should also check that the reward and no-reward labels still follow the rewards.size() and rewardType condition, and that clicking still fires the existing listener.